The UI tests have no single way to "tap like a user" past the screens' fast-click guard. The order and wallet tests call a helper that resets FastClickGuard's private lastClickTime by reflection before clicking. The merchant tests, such as shop settings and store finance, repeat that reset by hand with a comment that the guard reads the real clock. Every test that taps a guarded view should go through one shared helper, so tests stop reaching into the guard's private fields and the next change to the guard needs fixing in one place only.

Today OrderTestBase has a static click(View) that reflects on FastClickGuard.lastClickTime, sets it to 0L, and then calls performClick. The wallet tests, the address tests and OrderTestBase itself (in the checkout helper and payWith) all use it. WalletTestBase's tap(Activity, int, Class) also goes through it. ShopSettingsTest and StoreFinanceTest do not. They call setStatic(FastClickGuard.class, "lastClickTime", 0L) and then performClick themselves. So the same reset lives in at least two forms, and each one depends on a private field name of production code.

I want one tap(View) that every suite can reach, and I will delete click from OrderTestBase along with its java.lang.reflect.Field and FastClickGuard imports. tap(View) is to be called from the merchant tests, which extend MerchantScreens, and from the order and wallet tests, so it probably has to live in a shared base such as WithShopServer or above it. Where it lives and how it gets past the guard are things I still need to check. Renaming every click call to tap keeps one verb across the suites, and it sits well next to WalletTestBase's existing tap(Activity, int, Class) overload. That overload can now simply call tap(View). In ShopSettingsTest and StoreFinanceTest the manual reset goes away, and so do their FastClickGuard imports.

The one plain performClick on a list row in the checkout helper stays as it is. I keep that because the list row is probably not guarded. The order, address and wallet tests, including the double-tap cases, should behave exactly as before. The coins sign-in test taps twice in a row, and the second tap must still be refused by the server ("今天已经签到过了"), not swallowed by the guard. The exchange test likewise taps twice, and both taps must get through.